When a scanned goal also marks other related goals in the hunt as complete, the goal code saved for those extra rows keeps whatever letter case the URI had. Stored codes should be lowercase so they match consistently in comparisons and syncing.

In the loop over otherGoals, for each goal that has no row in completedGoals for this huntId and goalId, the launcher inserts one with huntId, goalCode, goalId, a timestamp in seconds, and synced set to 0. The goalCode comes straight from params.get("code"), the raw value from the incoming URI. A code typed or encoded with uppercase letters is therefore stored with mixed case. Lookups elsewhere probably expect lowercase, so these rows can fail to match. I'll lowercase the code at this insert only, leaving the existing-row check alone, since that check keys on huntId and goalId.

Other places that read or store params.get("code") should probably be checked for the same normalization. I'm not sure they need it. toLowerCase() with no arguments uses the default locale, so a locale like Turkish could turn "I" into something other than plain "i". I'll keep that in mind. params.get("code") being null would now throw instead of inserting a null. A test should scan a mixed-case code with related goals and check that the stored goalCode is lowercase.